In the match-center mapper, the lambda that holds the bookmaker's odds entry for the promo is named `data0`. The name says nothing about what it holds and is easy to confuse with the surrounding `data`. Rename it so the promo-building code reads clearly, with no change in behavior.

Right now the promo logic picks the first entry in `data.bettingOdds` whose bookmaker id is "FONBET" and binds it to `data0`. It then reads `line1x2?.url` as `url0` to build the button URL and later dereferences `data0.line1x2!!.broadcastUrl` for the TV link. Having `data` and `data0` next to each other makes the nested lets hard to follow, and it hides the fact that this value is specifically the Fonbet odds. I'll rename the parameter to `fonbetOdds` and update both places that use it.

This is purely a rename inside one function, so nothing outside it changes. The `!!` stays valid for the reason the existing comment gives. I'm leaving `url0` alone to keep the change narrow. Existing tests covering the promo mapping should pass unchanged, and no new test is needed.